Three lookup loops in NewDocFragment name their loop variable `subMenu`, even though they walk seller prices, inventory items and write-off items, not menu entries. The name is misleading, probably left over from copied code, and it slows down anyone reading or changing these searches. Each loop variable should be named for what it actually holds, with behaviour left exactly as it is.

Right now each of the three searches loops over its list, which is `sellerPrices`, `inventarItems` or `writeoffItems`. It compares the item's pid or product, as a string, against `produtSearch`, records the position in `index_price` using the counter `t`, and breaks on the first match. All three call the element `subMenu`, which says nothing about a `SellerPrice`, an `InventarItem` or a `WriteoffItem`. I rename the variables to `price`, `inventarItem` and `writeoffItem`. Each name is local to its for-each loop, so no other code is touched.

I could have folded the three near-identical loops into one generic index-finding helper. That would change structure, not just names, so I keep this to a pure rename. I should check that no new name shadows a field or a local already in these methods. I'm not changing `index_price` or the `produtSearch` spelling here, even though they also read oddly. No new test is needed because behaviour stays the same. Existing checks that the matching index is found should still pass.